When a page has its own saasId, `sendToDss` overwrites the thread's merchant id and never puts the old value back. On pooled threads, later work then runs under the wrong merchant. After a send, the thread should carry the merchant id it had before.

At present `sendToDss(Page p)` calls `MidThreadLocal.set(p.getSaasId())` whenever the saasId is not blank. It never restores the earlier value. Pooled threads are probably reused, so whatever runs next on that thread sees the page's merchant instead of its own. I want to capture `MidThreadLocal.get()` at the top and set it back once `DssUtil.sendToDss(jarr)` finishes. The restore sits in a finally block, so a failing send still restores the id. I put it back by setting the saved value rather than clearing the thread local, because callers may have set a merchant id before calling and should get it back unchanged.

One gap remains. An exception thrown while the JSON is being built, before the try starts, would still leave the page's saasId on the thread. That path is worth a separate look. When the saasId is blank, nothing was overwritten, so restoring just writes back the same value. If no id was set before, the saved value is probably null, and I need to check that `MidThreadLocal.set(null)` behaves correctly.

Tests should cover three cases. First, a page with a saasId leaves the earlier thread merchant id in place after the call. Second, a throwing `DssUtil.sendToDss` still restores that id. Third, a page with a blank saasId leaves the id untouched.